When provisioning drops new plug-ins into the plugins folder of a configured site, the platform does not pick them up at startup. The framework never installs or starts them, so the new features stay unavailable. Startup should bring in any plug-in of the configured sites that the framework does not yet have, and start it.

Right now the activator's start method gets a service reference, does its work and releases the reference in a finally block. Nothing in it looks at the plug-in path of the current platform configuration. A bundle that provisioning copied into a site's plugins folder after the framework was configured is therefore never installed. I'll iterate over ConfiguratorUtils.getCurrentPlatformConfiguration().getPluginPath(), and for each URL check context.getBundle with the "reference:" location. If nothing is installed at that location, I install it and call start, so it activates once the framework reaches its start level.

I key on the location rather than the symbolic name. A bundle already installed from a different location stays where it is, and I don't try to replace or resolve versions here. If install or start throws a BundleException, for example a duplicate symbolic name or a resolution failure, I log it at FINE and continue, so one bad plug-in can't abort startup. A test should show that a new plug-in in the folder gets installed and started, that a plug-in already installed is left alone, and that a failing bundle doesn't stop the rest.